The helper in WifiTrigger that checks whether a scan contains the connected access point has a vague name that hides what it checks. Readers of the trigger condition cannot tell at a glance what fires wifi_trigger. The helper should be named for what it actually checks, with no change in behaviour.

WifiTrigger compares the previous and current scan measures. It returns a TriggerResult of "wifi_trigger" with value 1 when three things hold: the previous scan had no access point the helper accepts, the current scan has one, and hasChangedBssid holds for the current measures. Otherwise it returns 0. The helper is called hasFlaggedAp, and "flagged" does not say what property it tests. From how it is used, the property is probably whether an access point is the connected one, so the condition means "we just connected, to a different BSSID". Before renaming I still need to read the loop body to confirm that. The Matchers javadoc already talks about the "first connected scan result", which supports the reading.

This is a pure rename of a private method. Nothing outside this class can call it, and the only callers are the two in the trigger condition, which change with it. I'm renaming rather than adding a comment, because the name is what readers see at the call site. The logic, the null checks and the result values stay exactly the same. Existing trigger tests should still pass without edits, and there is no new behaviour for a test to pin down.